The logging helper in com.gardetra.auscashier.util is named Log2. That name is unclear and says nothing about what the class does. It should get a descriptive name, and every caller across activities, fragments, models and utilities should use it, so the codebase stays readable and consistent.

The class in com.gardetra.auscashier.util is called Log2, and its comment says logging is disabled and messages are discarded. Callers use its static info, error and warn methods. In OutstandingRefreshListener, onRefresh and onLoadMore each log a banner line through Log2.info before setting hasMore and currentPage on the activity. The "2" in the name tells a reader nothing. I will rename the class to LogUtil so it sits alongside helpers like StringUtils. I am renaming rather than adding a wrapper and leaving Log2 in place, because two names for the same helper would be confusing.

A rename only works if every reference changes together. That means the import line plus each call site in every listener, PayFailFragment, XmlResult and DeviceInfo. DeviceInfo probably lives in the util package, so it needs no import change. Message strings and behaviour stay exactly as they are. The compiler is the real check here: a leftover Log2 reference breaks the build. A quick search for Log2 should come back empty afterwards.